The tools offer card in the shop does not lay out or read correctly. It has no set proportions, so its size depends on whatever surrounds it, and its quantity label does not show the tool icon next to the count. It should be a consistently shaped, clickable card whose label reads as icon plus count, so players can see and buy tool packs.

Right now ToolsOfferCard puts everything in a bare ConstraintLayout with no modifier. The clickable background box and the overlaid button card and text are positioned against that layout's bounds. With nothing fixing its size, the card probably takes on unreliable dimensions in the shop's row or grid, and the clickable area goes with it. Giving the ConstraintLayout a fixed aspect ratio of 0.8, so it is taller than wide, gives every offer the same shape. This means the caller only has to supply the width. Setting the ratio here, rather than at each call site, keeps all offers consistent.

The label passes "[0] $count" to AnnotatedText with a single icon in intArrayOf(icon). The icon is not showing, so the placeholder index probably does not match the array, and AnnotatedText likely numbers its placeholders from 1. I switch it to "[1]". I should check other AnnotatedText callers use the same numbering. A shop test should open the shop from the main menu, find a tool offer by its count text, tap it, and check that coins and the tool inventory change.